The doctor detail screen can fail when the detail response arrives. The `data` payload of a successful response is cast straight to `DoctorDetailBean`, but it is probably a generic parsed structure and not the bean. The detail should load and the doctor's `userId` should be passed on correctly.

`loadDoctorDetail` treats a response as successful only when `result == 1` and `data` is non-null. On success it does an unchecked `res.data as DoctorDetailBean?` twice: once to post to `doctorDetail` and once to read `userId` for `onDoctorDetailLoaded`. If Gson deserialises `data` as a generic map instead of the bean, the cast throws at runtime. The same pattern appears in the service list and calendar loaders, which cast to typed lists. I am fixing those together by converting through `JsonUtil` with a `TypeToken` for the generic list types.

Here the target is a plain class, so `JsonUtil.fromJson(res.data, DoctorDetailBean::class.java)` is enough and no TypeToken is needed. I convert once into a local and use it for both the post and the `userId` lookup, so the two cannot disagree. Conversion may give null, so `detail?.userId` keeps the safe call. The failure path stays as it is and still posts null. A test should feed a map-shaped `data` with `result == 1` and assert that a populated bean is posted and the right `userId` is forwarded.